Two HomeJobsTest cases that open a detail route also let the detail screen's own background work run. That work sends extra requests or keeps running after the assertions, so the tests leak work and their request counts are unreliable. The random-title test should check only the random navigation and its single request. The title-tap test should check only the route it opens.

Today randomTitleOpensTheDetailRouteTheServerPicked taps "Случайное аниме" through ScreenTree.tap and waits until topRoute() starts with "anime_detail/{url}". The tap helper probably settles the looper, so once navigation happens the detail screen is composed and its load job starts. That job talks to the server, which can disturb the requests("do=random") count of 1, and it can still be running when the test ends. tapOnATitleOpensItsDetailRoute has the same issue with the real server still live.

For the random test I find the node, walk up the parent chain to the first one with a clickAction, and invoke that Function0 directly. I then drive the main looper with Shadows runOneTask, one task at a time, until the route starts with "anime_detail/", sleeping 5 ms when idle, with a 10-second cap. This keeps the random request itself, since it is part of what I'm asserting, but stops before the detail screen gets to run. After the asserts I go back home via S2.E_2.latest.n() and settle, so nothing of the detail screen starts afterwards. That call name is unclear, so I need to confirm it really pops the back stack. The other test only checks the route, so stopping the server before the tap is simpler: the detail screen just shows its load error.